In the dashboard utilization table's handling of clipboard ports, the list of a port's subports sits in a local named `temp`. That name hides what the loop copies. Give it a descriptive name so the SBlade2 first-subport rule is easier to follow, with behavior unchanged.

When an object is a Port, this block looks up its Pim and gets the port's subports into `temp`. It sets `count` to that list's size, or to 1 when `pim.isSBlade2()`, and copies the first `count` entries into `subports`. The logic is fine, but `temp` says nothing, and sitting next to the outer `subports` list it makes the copy harder to read. I'll rename it to `portSubports` so the source and the destination are plainly different. It is used only in the size lookup and the copy inside the loop, so nothing else in the file has to change.

Nothing else changes: the count, the SBlade2 override and the loop bounds stay as they are. One edge case, which I'm leaving alone: a port with no subports that is still SBlade2 would have `get(0)` fail. No new test is needed. Existing coverage should still show SBlade2 ports adding exactly one subport and other ports adding all of theirs.